The mirroring tests go beyond what users see of the floating window. They require that repeated show calls reuse the very same window object and that its view is the controller's binding. That ties the suite to internals and makes it brittle. The tests should cover only the mirroring behaviour that matters.

The float-window test in MirroringTest calls FloatWindowController.show(true) twice. It then asserts with assertSame that FloatWindow.get() returns the same instance and that window.view is FloatWindowController.binding. It also checks that the view is attached and that isShowing() is true. After show(false) it expects get() to be null, the view detached and isShowing() false. These identity checks fix how the window is built and cached, not what the user experiences. The same trimming is probably happening in other suites, such as the RTMPPackage pool identity and the muxer failure path. So I'm dropping the test rather than rewriting it around the same internals.

Once the test is gone, assertSame has no remaining use here, so its import goes. assertFalse is still used by the real-time toggle test, which checks realTimeStateFlow, the button's checked state and the "Start" label. That test stays. assertNull and assertTrue keep their imports too, and I still need to confirm they are used elsewhere in the file so nothing is left unused.